When the combinations registry in ServiceAdapter is unexpectedly null, the code calls an unclear helper, `org.webrtc.h_2.s`, and then returns null. The failure stays silent for callers and a broken invariant goes unnoticed. A missing registry should fail fast with a clear "Required value was null." error.

In two places in ServiceAdapter, `secondary` is cast to `CombinationsRegistry?`. If that gives null, the code calls `org.webrtc.h_2.s("Required value was null.")` and then returns null. What that helper does is unclear. Whatever it does, the explicit `return null` means callers get a null result instead of an exception. The rest of each path, reading `inputFormat`, the attached resolution and the `surfaceToUseCase` keys, is skipped without any signal. A required value being absent is an invariant violation, so it should throw.

Kotlin's `error(...)` throws IllegalStateException with the same message and returns Nothing. That makes the trailing `return null` unreachable, so I drop it. The other changed file does the same in DispatchTask, where its `h_2.q` call becomes a thrown NullPointerException, so the approach stays consistent. Callers that relied on a null return probably need a look. A test should check that a null registry throws IllegalStateException carrying "Required value was null." in both paths.